Several study and question-bank screens still use the field names trainingProcesssAdapter and trainingProcessslist. These names are misspelled, with a tripled "s". They also describe a training-process list, which is not what these screens show. In the second-level user-study screen, the list actually holds study categories from UserStudyBean. The misleading names make the click-by-position logic harder to follow and review. The fields and locals should have names that say what each list holds, with no change in behaviour.

In this second-level study screen, each load clears trainingProcessslist and refills it from bean.getData(). It then builds a new LinearLayoutManager and a new UserStudyAdapter over that same list and registers tv_next as the only child click view. The click handler looks up the row with trainingProcessslist.get(position). The existing comments depend on the list and the adapter being the same object, so they read more clearly once the names say "study categories". I am renaming the field to studyCategories and the adapter to studyCategoryAdapter, in keeping with the sibling screens. Those screens get names such as questionBanks, subBanks, and primaryCategoryAdapter.

This is a pure rename. The clear-then-addAll order stays as it is. The per-load rebuild of the layout manager and adapter stays, and so do the registration on tv_next and the click-position lookup. I am deliberately not restructuring the reload into a single adapter with notifyDataSetChanged, the way the question-bank screens do it. That would change behaviour, and it belongs in a separate change. The fields are package-private, so I probably need to check that no other class in the package refers to trainingProcessslist or trainingProcesssAdapter here. The IDE rename should catch any such use, and a compile will confirm it. One subtlety: the handler also declares a local called bean, which shadows the outer response bean. The rename does not touch that.

Nothing new needs testing, because the behaviour does not change. A quick manual or UI check is enough: tap tv_next on a row after a reload and confirm it opens the entry for that same row. That pins down that the adapter and the lookup still share one list.